The private letter detail screen has no way to show replies. The nested comment model for a letter is empty, so any comments the server sends back are dropped. Each comment's author, avatar, the user it replies to, text and time should be readable for display.

Right now `PrivateLetterComment`, nested inside `PrivateLetterDetailInfo`, has no fields at all. When the detail response is parsed, probably with Gson like the other info classes, every comment becomes an empty object. A list built on it has nothing to show. I want to mirror the server's comment payload as plain String fields with getters: id, uid, pid, commentUsername, commentAvatar, replayUsername, content and datetime. That matches the read-only style used elsewhere, for example `FaceVerifiedInfo`, which also gets new String fields and getters.

Keeping every field a String avoids parse failures if the server sends numbers or empty values inconsistently. The field names must match the JSON keys exactly, including the odd spelling `replayUsername`. That key still needs checking against the real response. The adapter or view for the letter detail probably has to be wired to these getters next. A test should deserialize a sample comment JSON and confirm each getter returns its value, and that missing keys come back as null without throwing.